In the smart control setup service, the away and night commits each carry their own copy of the logic that turns the start and stop time lists into the comma-separated strings sent to the gateway. The two copies are identical except for which object they touch, and only the away copy is documented. This duplication invites the two modes to drift apart when someone later fixes or changes one of them. I want a single shared definition of how times are joined, with the documentation attached to it. The values sent for both modes must stay exactly as they are.

Right now commitAway and commitNight each build a device string, then walk startTimeArray and stopTimeArray on their own SmartControlObject. Each method resets starttime or stoptime to an empty string and appends every element, adding a comma after every element except the last. It only does this when the array is non-null and has at least one element. Otherwise the existing starttime or stoptime field is left alone and sent as is. The only difference between the two blocks is smartControlObjAway versus smartControlObjNight. The comment explaining the "a,b,c" format and the null/empty fallback lives only in commitAway.

I'll pull the joining into a private helper that takes a SmartControlObject and mutates its starttime and stoptime in place. Mutating in place matches the current behaviour, because both commit methods later read those fields off the object when calling GWServer.instance().sceneCreateEdit. Returning strings instead would mean changing how those calls get their arguments, which is more churn than this needs. I'll also keep the concatenation loop and its ternary for the trailing comma exactly as written rather than switching to a joiner utility. A different utility could change how null elements or element types are rendered, and this refactor is meant to change no output. The comment moves up to sit on the helper and now covers both arrays.

Edge cases stay as they are. A null array and an empty array both skip the reset, so a previously stored starttime or stoptime still goes out unchanged. A single-element array produces that element with no comma. The start and stop arrays are handled independently, so one can be joined while the other keeps its old string. The loop index is declared once in the helper and shared by both loops, as it was before.

Each commit method keeps calling createDeviceString first and then the joining step, so the order of side effects is unchanged. No other method in this class needs to change for this. Whether other services duplicate the same loop still needs a look, but that falls outside this file.

A test should pin down the joined output for arrays of zero, one and several elements, for both start and stop times. It should also check that a null or empty array leaves a preset starttime or stoptime untouched. It should verify that commitAway and commitNight pass the same joined strings to sceneCreateEdit as they would have before.